When the Gamebase web socket drops and a new connection opens, the close callback of the old connection fails every request still waiting. That includes requests already sent on the new connection, which could still get their answers. Only requests sent on the connection that actually closed should fail. Requests on a newer connection should keep waiting for their reply or their timeout.

Today `onClose` runs over every key in the shared `pending` map and calls `complete` with a SOCKET_ERROR ("connection closed: " plus the reason) for each. The map is shared across connections, and `ensureOpen()` can hand back a fresh `WebSocketClient` while the old one's close is still being delivered. So a request registered on the new client gets failed by the old client's close, even though its answer can still arrive. A `Pending` entry doesn't record which client it was sent on, so `onClose` has no way to tell them apart.

My fix is to store the client returned by `ensureOpen()` in `Pending` when the entry is created. In `onClose` I'll iterate over the entries and complete only those whose client is `this`. Because `onClose` is a method of the client itself, a plain identity check works. I prefer this to a per-client pending map because the timeout path and `complete` keep working on the single map keyed by transaction id, and the timeout still covers any request that never gets a reply. The doc comment should say that requests on a newer connection keep waiting. A test should open a second connection, send a request on it, then fire close on the first, and check that only the first connection's request fails.